The view model behind the payment selection sheet is called CheckoutViewModel2. That name says nothing about what the class does, and it is easy to confuse with CheckoutViewModel in the same package. Anyone reading the click listener, adapter, toolbar menu handling or data binding has to open the class to learn that it manages selecting and deleting saved payment methods. It should be renamed to reflect that purpose, with every reference updated, so the checkout code is easier to navigate. Behaviour must stay exactly the same.

The class in app.checkout3 holds the payment method list, the selected id, the SELECT/DELETE mode and the actions the sheet sends. Its name, CheckoutViewModel2, hides all of that. Its real job is payment selection, so I'm renaming it PaymentSelectionViewModel. This is a pure rename with no logic change. In the click listener, the SELECT branch still ignores non-selectable rows, still sets selectedId and sends Select for enabled methods, and still explains disabled ones. The DELETE branch still refuses GOOGLE_PAY and corporate methods and sends DeletePayment only from the dialog's positive button.

The rename reaches a lot of places, so I need to hit every one. These are the imports and when-branches here and in PaymentMethodAdapter, the mode switching in CallbackAdapter, and the helper functions deletePaymentMethodSuspend and selectPaymentMethodFlatMapLatest along with SelectPaymentMethodsMapper. It also covers the nested CheckoutMode, Action, Navigation and Event types, the Event.Items import alias, the this@ qualifiers inside the class, and the binding base class's field, setViewModel and doc comment. The string key registered in ActivityComponentImpl is the easiest to miss. A typo there would not fail compilation, and the view model factory would probably stop finding the class at runtime. Any layout XML that references the variable type probably needs a look too.

I considered a typealias for the old name to shrink the change, but that would keep the confusing name alive. A full rename is clearer. Since nothing changes in behaviour, the useful test is to open the payment selection sheet, switch between select and delete modes, select a method, and delete one. That confirms the injected view model still resolves under the new key.